Choosing the lock (leave to title) command while the next level is loading leaves the game in a broken state. The round still starts once loading finishes, yet the title's resume option is already set. Lock should be ignored during level loading, so play simply continues into the new level.

Today the lockItem branch in Menu's command handler runs whenever the command arrives. It sets Game.roundState to 0, clears Game.paused and sets Game.dialog.hasSave to true. If that happens while Game.fadeOut is set, the last loading step probably still starts the round. We end up in a running level with a save flagged, and the menu shows the wrong items. Deferring the lock until loading ends would need queued state. Undoing it at the end of loading would spread the logic around. The simplest fix is to make the branch require !Game.fadeOut so the command is a no-op during the fade, and to update the comment to say why.

The test in StartGameTest continues from the round it already checks. It waits up to 60 seconds for fadeOut, sends lockItem, then waits for roundNumber 1 with fadeOut cleared. It should pin down that roundState is 1, that hasSave is false, that pauseItem and lockItem are still shown, and that exitItem is hidden.